In the mention suggestion list, a user with no avatar URL is shown with another user's picture, left over from the recycled row. Such users should show the placeholder image instead, so that nobody appears with someone else's face.

MentionBinder makes the avatar and its container visible, then calls Picasso only when user.avatarUrl is non-empty. When the URL is empty, nothing touches the ImageView. A recycled row keeps the bitmap of the last user it showed. If that earlier user's load has not finished, it can land after the rebind and overwrite the row. Setting the placeholder alone would not stop that late load, so in the empty branch I first call Picasso's cancelRequest on the avatar view and then set R.drawable.placeholder_image. I prefer the placeholder to setImageDrawable(null), because an empty URL should look like a fresh row.

The same gap exists in the notification mention binder and in similar recycle spots, and I fix those alongside this one. A test should bind a row with an avatar URL, then rebind it to a user whose URL is empty, and check that the view holds the placeholder and that no load is pending.